The chart renderers are full of explicit casts that add nothing. Examples are casting this.viewPortHandler to ViewPortHandler, and casting the result of getDataSetByIndex or getEntryForIndex to the type the caller already expects. They clutter the drawing code and hide the real types. They can also mask type mismatches that the compiler ought to report. We want the bubble renderer, and its sibling renderers, to read cleanly without these casts. Rendering and highlighting must behave exactly as before.

In BubbleChartRenderer the code casts this.viewPortHandler to ViewPortHandler in three places. That happens in the bubble drawing, in the value-label pass, and in highlight drawing. In drawHighlighted it also casts bubbleData.getDataSetByIndex(high.dataSetIndex) to BubbleDataSetApi. The casts only compile away cleanly if the declared types already match. That means the field should already be typed ViewPortHandler, and ItemListAdapter's getDataSetByIndex should return BubbleDataSetApi, probably through a generic parameter. I need to confirm both in the base class and the data adapter before dropping the casts. Otherwise the compiler will tell me, and I'll tighten the declarations rather than keep the casts.

I'll just delete the casts in place. I won't introduce intermediate helper methods or restructure the local `viewPortHandler` variables, because keeping the locals leaves the bounds logic untouched. That logic covers bubbleLimit and isInBoundsRight, among others. The same cleanup applies across the radar, candlestick and bar renderers. Some of those involve a raw collection cast, such as the ArrayList cast on data.dataSets in the radar renderer, which relies on dataSets being typed generically. There are also entry-level casts such as RadarEntry, CandleEntry and BarEntry from getEntryForIndex. I'll leave any cast whose source type is genuinely wider, like the cast of viewPortObj in the bar renderer, unless its declaration also changes.

Removing casts changes no runtime behaviour. Null data sets still flow to the existing null checks. A test should pin down that highlight drawing still skips a missing set and that bubble sizing is unchanged. A successful compile is the main guard.